The map sheet compares the stored USER_ID with each entry's user id through a separate string-helper utility. That is an extra dependency for something Kotlin already offers. The sheet should do the same case-insensitive match without depending on that helper, and highlighting the current user should stay the same.

In MapSheet, the loop over entries decrypts the stored USER_ID with AesUtils.decryptFromJson(Pref.getString("USER_ID", "")) and matches it against userId with StringHelper.equalsIgnoreCase. When several entries match, the last one drawn becomes currentLatLng. The helper is the only reason this file imports app.text.StringHelper. Kotlin's String.equals(other, ignoreCase = true) does the same job, so I'm switching to it and dropping the import.

What I need to be careful about is nulls. Kotlin's equals is defined on String? and returns true when both sides are null. I should check how the helper treated nulls and make sure the type of userId still compiles with the member call. The "last match wins" rule stays as it is.

A test should pin down three cases: a match that differs only in case, a mismatch, and two matching entries, where the last one sets currentLatLng.